The price calculation when creating a red packet is hard to follow. The base amount gets a partner fee and a technical fee added on top, but in both places where the total is worked out those two fees sit in variables called only `m1` and `m2`. Anyone checking or changing the pricing has to guess which is which. I want the fee variables named for what they hold, with no change to the computed total, the displayed price, or the log output.

The total price is computed in two places in CreateRedActivity. One is the text-change listener on the count input, and the other is the later block that reads `etNum` when it isn't empty. Both multiply the count by `feeRate` to get `dmoney`. Both then compute `m1` as `dmoney` times `qyhhrFee` and `m2` as `dmoney` times `jsFee`. They show the sum formatted to 2 places in `tvPrice` and log the three values. Only a comment in the first spot says these are the partner and technical fees, and the second spot has no comment at all.

I'll rename `m1` to `partnerFee` and `m2` to `technicalFee` in both places, since `qyhhrFee` is the partner rate and `jsFee` is the technical rate. Both variables are local to their blocks, so there's nothing outside them to update. I could factor the duplicated calculation into a helper, but that changes structure, and I want this to be a pure rename with no chance of shifting behaviour. I'll leave the log labels "m1:" and "m2:" as they are, so anyone reading existing logs still sees the same text. Only the variable references behind those labels change.

Nothing here changes arithmetic or order of evaluation, so the results are the same. A test, if there were one, should feed a known count, rate and fee fractions through both paths. It should then assert that `tvPrice` shows the same 2-decimal total as it did before the rename.